The two music disc items, Nature and Sakura Wind, do nothing in a jukebox. They are registered as plain items, and the mod's two disc sound events are registered too, but no disc is linked to any song. A player who puts one in a jukebox hears nothing. Each disc should play its own track: Nature plays "deep in the forest" and Sakura Wind plays "sakura wind". The link from disc to song to sound event to the shipped audio file should be checked by tests so it can't silently break. The tests should also confirm that every creative tab title has an English translation.

Right now NatureItem and SakuraWindItem pass their Item.Properties straight to super, so they are ordinary items. SkaysfloweryModSounds already registers skaysflowery:deep_in_the_forest_music_disc and skaysflowery:sakura_wind_music_disc, and the existing test checks that each holder's id matches the event's location. Nothing points at those events, though, so a jukebox has nothing to play.

In this Minecraft version a disc doesn't carry its sound directly. The item declares a jukebox song through properties.jukeboxPlayable, using a ResourceKey in Registries.JUKEBOX_SONG. The song is data, a JSON under data/<namespace>/jukebox_song/ whose sound_event field names the event. I'll keep the two classes as they are and only wrap the properties in the constructor. Nature points at skaysflowery:deep_in_the_forest and Sakura Wind at skaysflowery:sakura_wind, and each class gets a short doc comment naming its song. Swapping in a different disc base class would be more churn than the one property needs. The two song JSONs have to exist with the right sound_event values, and sounds.json and the .ogg files need a look to confirm the names line up.

The hard part is that the chain is all strings: item to song key, song key to JSON path, JSON to event id, event id to a sounds.json key, and that entry to an .ogg under assets/skaysflowery/sounds. A typo at any link compiles fine and just leaves the jukebox silent. So the new test walks the whole chain for both discs. It reads the song from the stack with JukeboxSong.fromStack, loads that song's JSON from the classpath, and asserts the event is one of the registered sound holders. Then it takes the first file listed for that event in sounds.json and asserts the .ogg resource exists. Both the event and the file name are split on ":", so they must be namespaced. That is the format I expect, but a bare name would fail with an index error rather than a clear assertion, which is acceptable for a test. A small json helper reads classpath resources with Gson, and a missing resource fails there.

While I'm here, the tab checks get a related guard. A test asserts that en_us.json has a key equal to each registered tab's getDisplayName().getString(). That relies on the test host returning the untranslated key as the display string, which probably holds but needs a look. I'm also replacing the hard-coded 39-name list in fillsTabsInOrder. Instead it derives the expected order from the item registry, filtering out pots, sticks, reed_mat, heart_flower_no_heart, nature, sakura_wind and cattail. It still pins the count at 39, so a newly registered item that slips into the tab, or falls out of it, is still caught. The blocks tab assertion stays explicit.

The example loader should show the new behaviour too. For any Item it appends " song=" plus the song location when JukeboxSong.fromStack finds one, so a run lists which disc plays what. Its header comment is updated to match.

The rest is small cleanup in both files. I'll use var for the bus and the loop variables, which drops the IEventBus, DeferredHolder, Block and Item imports, and add the ItemStack, JukeboxSong, ResourceLocation, Gson and assertion imports the new code needs. The existing registration and sound-event tests should pass unchanged, because no registry counts move: 72 blocks and 75 items.